The AI badge composable is hard to read and maintain. Its gradient brush, color list, corner shape and recompose-scope hookup are written against short, unclear type names and a bare field assignment instead of the normal Compose types and calls. I'd like this code rewritten in terms of the standard Compose graphics, shape and runtime APIs, matching the cleanup happening across the other UI files. The badge must look and behave exactly as it does now: same two colors, same corner radius, same padding, same test tag.

Right now `badgeStyle` is a static field typed as `l0.F_2`. It is built by passing `R0.q_2.D` a list that `F6.n_2.P` makes from an array of `l0.v_2`, each wrapping `ColorKt.Color` of one of two fixed longs. In `drawAiBadge` the shape from `forward.ComposeLayout.RoundedCornerShape(4)` is held as `E.e_2`. When `endRestartGroup` returns a scope, the restart block is stored by writing straight to `scope.d`. The code works, but nobody reading it can tell that these are a linear gradient, Compose colors, a rounded corner shape and the scope's update hook.

My plan is to declare the brush as `LinearGradient` and build its input with `CollectionsKt.listOf` over an array of `androidx.compose.ui.graphics.Color`. The shape local becomes `androidx.compose.foundation.shape.RoundedCornerShape`. The restart block goes through `scope.updateScope(new BadgeRenderer(...))` rather than the raw field. I'm keeping the helper calls themselves, `R0.q_2.D`, `forward.ComposeLayout.background`, `padding` and `text`, so only the declared types and the scope call change.

The risk is type mismatch. I still need to confirm that `R0.q_2.D` actually returns something assignable to `LinearGradient`. I also need to check that the shape factory returns a `RoundedCornerShape`, and that `background` accepts these declared types. The same rename is going through the other theme and player files (`AnimatedIconDrawer`, `PlayerComponents`), so they should stay consistent. The color longs and their order must not change. A test should find the node tagged "ai_badge" showing "AI", with the 10 sp default font size when none is given. It should also check that the badge recomposes correctly through the restart scope, with the original `changed` and `defaults` values.